The "recent" entry on the home screen opens a screen that shows nothing. The recently read idioms should be listed there, newest first. The home screen should open this idiom list screen directly, so that users can get back to idioms they just looked at.

Right now RecentIdiomActivity builds an IdiomFragment in onCreate and begins a FragmentTransaction. It never gives the fragment any data, and it never adds or commits it, so the container stays empty. Nothing else opens this screen either. LobbyActivity sends the "recent" tag to the older RecentActivity. So I need to give the fragment the history ids through setIdiomArguments. I'll pass 0 as the first argument and true as the last, which I expect gives the newest-first order. Then I replace the container with the fragment under the "idiom" tag and commit.

I'm using replace rather than add. That way, if the activity is recreated, a second fragment doesn't get stacked on top of the first. It would still be worth checking whether to skip this when savedInstanceState is present.

I'll also add a static start(Activity) so LobbyActivity can launch this screen the same way it launched RecentActivity. A test should start the screen the way the home screen does. It should then check that the rows in the recycler view match the history, in the expected order.